The stage-one game code hard-codes layout numbers in many places. The ground height 40 appears in the player, the boss and obstacle spawning, and the landing threshold 85 appears in the player's ground-level check. Button sizes are also repeated across several rooms. These should live in one shared place, so tuning a value means editing it once and cannot leave the copies out of sync.

In StageOnePlayer the fall logic clamps y to 40 when it drops below 40 and resets jumps to 0. StageOneBoss repeats the same 40 clamp, and StageOneGameRoom spawns obstacles at y 40, so the ground line is copied in at least three places. The player's collision handler counts a StageOneGroundLevel hit as a landing only while falling (velocityY < 0) and when y - height/2 is greater than 85. The comment says that with a height of 30 this means y above 100. That 85 is a separate tuning number with no name.

I'll use the shared Constant class in the utilities package, with STAGE_ONE_GROUND_POSITION_Y for the floor and STAGE_ONE_GROUND_LEVEL_POSITION_Y for the landing threshold. The rooms' button sizes (30x30, and 120x30 for continue) get the same treatment. The constants must keep exactly 40 and 85, and the comparisons stay as they are (strict < and >), so nothing changes in play. The comment's arithmetic still holds, but it now depends on a value defined elsewhere.

I'll also check that the Constant class declares these fields and that each room using them imports it. A test should confirm the player and boss still clamp to the same floor value, and that landing still happens only above the threshold and only while falling.